The web server keeps every listener passed to setImportNetWorkListener in its own map, even though callers receive an import's result as the return value of importNetwork. Holding those listeners serves no purpose and only accumulates references. Callers should still be able to call the setter without breaking. Separately, working out each used group's representative node (the member with the most level models) looks up the current leader's node info again for every child, which is wasteful. Both should be tidied without changing behaviour.

The server holds one ConcurrentHashMap per listener type and fills each through setListener. The import map gets filled the same way, but an import's outcome reaches its caller as importNetwork's own return value, so nothing needs the stored listeners. I will drop the importNetWorkListeners field and keep setImportNetWorkListener as a no-op with a short comment, because callers still use it and removing it would break them. Before deleting the field I need to search for any read of it, such as a remove on teardown or a notify loop, and delete those as well. A test should show that registering an import listener no longer retains it and that importNetwork still returns its result.

In the group loop, each child currently calls findNodeInfo twice: once for the child and once for group.getMaxNodeAddress(). Because the address is re-read after each setMaxNodeAddress, the running maximum is already tracked correctly, just at the cost of a repeated lookup.

I will look up the current maximum and its levelModelCount once per group, skip children whose node info is null, and, when a child has a strictly higher count or there is no current maximum, update the address together with the cached node and count. The comparison stays strict, so on a tie the existing leader keeps its place, and a null starting maximum is still replaced by the first child that resolves. A test should cover an unresolved stored maximum, several children with rising counts, and ties.